The scene class that opens and controls the FAQ container builds its intents and launch bundles with hand-typed strings: the hide and close broadcast actions, and the keys for entrance, server id, ticket id, VIP level, the way to go to a question, category scene and locale. The container activity reads these same names on its side. Keeping two copies of each name means a typo or rename on either side quietly breaks hide/close or drops a parameter. The sender and receiver should share one source for these names, with behaviour unchanged.

Right now IGGSence sends hide() and close() broadcasts with the literal actions "Action_Hide_FAQContainerActivity" and "Action_Close_FAQContainerActivity". It fills the launch Bundle through small helpers such as generateCommonParamBundle, setServerIdParam, setTicketIdParam, setVipTypeParam, setGotoTicketWay, setCategorySence and setLocale, each writing under a literal key like "entrance", "server_id" or "locale". Nothing ties these strings to what IGGContainerActivity registers for or reads. If one side changes, the code still compiles but the receiver never sees the broadcast or gets a null or default value. That is the real problem: a silent contract kept in two places.

The container activity already exposes public constants for these names: ACTION_HIDE_FAQ, ACTION_CLOSE_FAQ, ENTRANCE_KEY, SERVER_ID_KEY, TICKET_ID_KEY, VIP_LEVEL_KEY, GOTO_QUESTION_WAY_KEY, CATEGORY_SENCE_KEY and LOCALE. So the simplest fix is to use them here, not to add a separate constants class or copy them into IGGSence, which would just repeat the duplication. The helper methods and their put calls keep their types (putInt, putString, putSerializable). Only the key argument changes, so callers of the helpers are unaffected. The odd spellings "Sence" and "category_sence" are left as they are, since renaming them is a separate matter.

The one real risk is that a constant's value differs from the literal it replaces. LOCALE in particular is named unlike the others, so I still need to check its value. If any differ, the wire names change for anything outside the activity that relied on the old strings, so I'll confirm each value. A test should start each scene entry point and check that the resulting bundle carries every parameter under the key the activity reads. It should also check that hide() and close() broadcasts reach a receiver registered for the activity's action constants.